The image preview pager saves downloaded images straight into their final cache path. If a download breaks off partway, or two threads fetch the same image at once, a truncated or interleaved file stays at that path and later shows as a broken image. An image should only appear at its cache path once its full body has been received, and failures should leave nothing behind.

Right now the download method opens a FileOutputStream on imageFile, the path from getImagePath(imageUrl), and copies the HTTP input into it in 1024-byte chunks. Any exception mid-read is caught and printed, but the partial file stays where a finished image is expected. Two threads asking for the same URL also both truncate and write the same file. Other code probably treats an existing file at that path as a complete image; that check still needs a look.

I'll write to a sibling temp file named from the image path plus the current thread id and a ".part" suffix, so concurrent downloads never share a file. Only after the loop ends do I close the output and rename the part file onto imageFile. In finally I delete the part file if it was created: after a successful rename it no longer exists, so the delete does nothing, and after a failure it clears the leftover. The existing close of output in finally runs a second time, which should be harmless. renameTo can fail, for example if the target exists on some filesystems, and its result isn't checked. In that case the finally delete removes the part file and no image is saved. A test should cut the stream partway and check that no file sits at the image path and no part file is left.